After deleting a pre-harvest row from the results screen, the screen reloads without the row. Pressing back then returns to the old screen, which still lists the deleted row. Back should not bring back stale data. The list field should also never be null.

Right now the delete handler in PreHarvestResults removes the row with deletePreHarvest and closes the database. It then starts a new PreHarvestResults so the list is rebuilt from the database. The old instance is never finished, so it stays on the back stack with its stale adapter. Back shows the deleted row, and a long-press there would index into a list that no longer matches the database. Calling finish() right after startActivity keeps the relaunch-to-reload approach the code already uses and drops the stale copy. Reloading in place would be the other option, but it means rebuilding the adapter and maps, which is more change than needed. The sibling admin screens have the same pattern and get the same fix.

I also initialise predates to an empty ArrayList instead of null. If the query throws before the assignment, code that walks the list or indexes it by context-menu position then sees an empty list instead of hitting a NullPointerException. The test should check that after a delete through the context menu the next intent targets PreHarvestResults, that the row count is zero, and that the old activity is finishing.